The WiFi receiver's scan timing is hard-coded. The first scan is delayed 1000 ms and later rescans repeat every 12000 ms. These values should be tunable from the app's shared configuration so they can be adjusted in one place alongside other app-wide settings.

Right now WifiReceiver schedules mRunnable with mHandler.postDelayed. The call is made with 1000 ms when it's set up with the context, SSID and password. Inside the runnable, it reposts itself every 12000 ms. Those literals are buried in the receiver, so retuning the scan cadence means editing this class. Other places are being moved onto ConstList too, such as the history program limit. So the natural home for these is ConstList. I'll add two entries there: one for the initial delay and one for the repeat interval. Keeping them separate matters because the first scan should stay quick while the periodic one is slower. I'll set them to the current values so behaviour doesn't change.

ConstList needs the new fields (probably static long or int), and this file needs the import. A test should confirm the first post uses the initial-delay constant and each rescan uses the interval constant. The interval must stay positive, or the handler would spin.